When a page request fails in the paginated lists (bills, other bills, orders, applications), the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page's rows never show up. The user also gets no message. A failed load should be retried on the next scroll, and the user should be told it failed.

In BillListActivity, onLoadMore increments `page` before calling doBusiness. That calls `HttpRetro.req` with only a success callback. So when the request fails, nothing undoes the increment. The next scroll requests page+1 and the failed page is lost for good. The user sees nothing, because the spinner is stopped on a 200 ms timer whatever the request does. The deliberate rule that an empty page does not roll back stays as it is. I only want to undo the increment on an actual failure.

The simplest fix is to pass an `error` callback to `HttpRetro.req` that decrements `page` and shows the message through `MyApplication.toast`. I guard the decrement with `page > 1` so a failed refresh or first load can never push the counter below 1. I considered moving the increment into the success path. That would change the order that the comment and several activities rely on, so the rollback is the smaller change.

OtherBillActivity, MyOrderListActivity and ApplyActivity follow the same pattern and need the same handler. ApplyActivity's comment has to be corrected too. A test should check that a failed page-2 request leaves `page` at 1, that a failed page-1 request keeps it at 1, and that a toast appears.